The hour and minute wheels in the animated action panel can fall out of step with the countdown duration. If the wheel trackers or the duration state are replaced while the panel stays on screen, changes stop syncing. Wheels and duration should always stay matched.

Right now the panel starts countdownTicker inside LaunchedEffect(Unit), so it runs once for as long as the panel is composed. It captures whichever hours and minutes trackers and maxDuration state existed on the first composition. The trackers come from rememberListTracker, seeded from maxDuration.longValue. If that call ever hands back a new tracker, or maxDuration is a different state object on a later composition, the running ticker still syncs the old objects. The wheels the user sees and the duration then drift apart. The comment describing it as running once documents exactly this fragility.

I'll key the effect on hours, minutes and maxDuration. Compose then cancels the old ticker and starts a fresh one on the current objects whenever any of them changes. If they stay stable across recompositions, nothing restarts, so behaviour matches today. I could instead keep the Unit key and read the objects through rememberUpdatedState. But countdownTicker receives the objects directly and probably keeps working on them, so that would mean reworking it. Restarting is simpler and cancels the stale coroutine cleanly. The one cost is that an in-flight tick is dropped on a restart, which should be harmless, though I still need to check what countdownTicker does when it is cancelled. The comment needs updating to match.

A test should replace the duration state, or force new trackers, and then check that moving a wheel updates the new maxDuration. It should also check that recomposing with the same objects does not restart the ticker.